The withdrawal application screen no longer builds against its layout. The views for the amount field, the current balance and the Alipay account now have new ids that follow the project's prefix naming (et_, tv_ and so on), like the after-sale and address screens. The screen still uses the old binding names. It should compile again and work exactly as before: show the balance and account, fill the full amount on request, confirm with the account in the prompt, submit, and pass the amount and account to the success screen.

Right now the activity reaches its views through the generated binding as etWithdrawalAmount, tvCurrentBalance and etAlipayAccountShow. The layout ids behind them have probably been renamed to match the convention the sibling screens are moving to. Those screens are switching to names like tvRefundCountV, clRefundReason, ivAdd and btnSubmit. View binding derives its field names from the ids, so the old fields no longer exist and every use fails to compile. The new fields should be etAmount, tvBalance and tvWithdrawalToAlipayV, from et_amount, tv_balance and tv_withdrawal_to_alipay_v. I need to confirm those ids in the layout before relying on them. The click ids R.id.btn_withdrawal and R.id.tv_full_withdrawal keep their names, so btnWithdrawal and the onClick branches stay as they are.

One fix the code itself suggests is to put the old ids back in the XML. That would leave this one screen out of line with the others. The rename is clearly project-wide, so the right move is to update the Java references and leave the layout alone. I will keep it to a strict rename and change no logic.

Every occurrence has to move, and there are more than the obvious ones. In initView, etAmount gets the price input filters. The early path sets tvBalance and tvWithdrawalToAlipayV from the intent, but only when both commissionMoney and the alipayAccount extra are non-empty. The server callback writes the same two views and overwrites commissionMoney with data.getTotalMoney(). In onClick, the empty check uses EditTextUtil.isEmpty on etAmount. The full-withdrawal branch sets the formatted balance into etAmount and moves the cursor to that string's length. submitWithdrawal sends the trimmed amount, then passes the untrimmed amount text and the account text to openWithdrawalSuccess. The confirm dialog prompt reads the account text after show(). Missing any one of these keeps the build broken, so I will search the whole class for the old names afterwards.

The view types matter. setSelection is an EditText method, and EditTextUtil.isEmpty probably expects an EditText, so et_amount must still be an EditText. The account view looks like it is now a TextView, going by its tv prefix. Every use of it is setText or getText().toString(), which TextView supports, so that should be fine. Still, if it used to be editable, the user can probably no longer change the account on this screen. I should check that this matches the intended layout.

Nothing else should change. The button stays selected only as a visual state. The amount is still not compared with the balance. The trimmed versus untrimmed split between the request and the success screen stays as it is, and so does finish() after navigating. The related screens in the same rename, the after-sale application, after-sale detail and address creation, each need the same treatment against their own layouts. The new refund reason dialog looks up rg_dialog, iv_dialog_close and btn_dialog_confirm, so those ids must exist in dialog_refund_reason. All of this belongs in the same build.

For verification, a clean compile is the first check. Beyond that, an instrumentation test should cover four things. Launching with both extras should show the formatted balance and the account without a network call. Tapping full withdrawal should fill etAmount with the formatted balance and put the cursor at its end. Confirming should show the prompt with the displayed account and hand that account text to the success screen along with the amount. Tapping the withdrawal button with an empty amount should still show the input hint toast and send no request.